The pay presenter in the common library depends on a view interface that lives in the app's own view package, so the shared charge code is not self-contained. The view contract should live with the presenter in the common library, and both pay pages, Alipay and WeChat, should keep implementing it. Its callbacks should be renamed to say which server response each one handles, so the pages stay in step with the presenter.

PayPresenter sits in the common library's charge.pay package but imports PayView from com.fentavo.interevent.view. AlipayFragment and PayFragment both implement that interface through four callbacks. showWalletInfo gets the cash settings, showPay gets the Alipay PayBean, and showWxPay gets the WxPayBean. A no-arg onPaySuccess fires when queryOrder's checkPay call succeeds, and both fragments then reload wallet info and show ChargeSuccessDialog. I want PayView declared beside PayPresenter, extending MvpView. Both fragments then import it from there. The old interevent.view.PayView needs a look for other implementers before I delete it. The presenter itself still imports ApiService from interevent, which is probably worth a separate look.

With the move I'm renaming the callbacks. They become onWalletInfoLoaded, onPaySuccess(PayBean) for the created Alipay order, onWxPayLoaded, and showLoading2 for the confirmed payment. What showLoading2 stands for is unclear; I'm keeping it as the interface declares it. The risky part is reusing the name onPaySuccess with a PayBean parameter and a different meaning. Every implementer has to move its success dialog into showLoading2 and its Alipay launch into onPaySuccess(PayBean). The @Override annotations on both fragments should make any stale signature fail to compile rather than go dead silently. A presenter test should pin the routing. "WxPay" goes to onWxPayLoaded and any other channel to onPaySuccess(PayBean). A successful queryOrder calls showLoading2, and loadWalletInfo calls onWalletInfoLoaded.